The `serializer()` methods on routes and destinations, and the sealed serializer for `RespectAppRoute`, return a type named `rf.a_2` that tells a reader nothing. The serializer array is typed the same way. Callers and tests want these signatures to use the meaningful serializer type, `serialization.KSerializer`, with descriptors typed as `descriptors.SerialDescriptor`. That makes the API readable and makes it clear what it returns.

Today `RespectAppRouteSerializer.serializer()` declares its return type as `rf.a_2`, and the local `serializers` array is typed `rf.a_2[]`. That array holds entries such as `accountListSerializer`, `acknowledgementSerializer` and `AddPersonToClazzSerializer.INSTANCE`. The behaviour is fine: the method builds a new serializer on every call, and the 49 route classes line up by position with that array. The trouble is only that the unclear `rf.a_2` name leaks into every public signature. I am retyping the method and the array as `serialization.KSerializer` and leaving the construction logic, the ordering and the `vf.b1_2` object serializers alone. The ordering comment still applies, so a rename must not reorder anything.

A wrapper or alias would only add indirection. Changing the declared type directly keeps every `Companion.serializer()` consistent. That includes `GMTDateCompanion`, `CreateAccountCompanion`, the destination companions and the route classes, which all need the same edit. So does the test: its `routes` field becomes `serialization.KSerializer`, and the descriptor locals become `descriptors.SerialDescriptor`. Any other callers that still name `rf.a_2` or `tf.g_2` probably need a look too. The existing test should keep pinning down that the descriptor's element 0 is "type", that the value descriptor has 49 elements, that element 22 is JoinClazzWithCode, and that round-trips succeed.